In habit comments, after someone picks a photo and sends it, the next text they type and send should reach the habit's comment thread as an ordinary text comment. Nothing checks this today, so a regression where the photo-send state leaks into the next message could slip through.

The thread screen can send a photo: picking it from the camera button queues a compressed file in the view model's compressFiles, and tapping btn_send hands it off, probably to an upload service. A following plain-text send should go through the normal path and land in the habit-walk thread with exactly the typed content. The risk is that leftover photo state changes how that next send behaves, and no test currently covers a text send that follows a photo send.

I want a regression test in CommentsJobsTest, reusing existing helpers (openHabitComments, pickPhoto, send, until, on) rather than adding new ones. It should wait until compressFiles holds one file before tapping send, so the photo is really queued. Then it sends a text and waits until some item in habit-walk has content equal to that exact string. I don't check the photo's upload here, because that goes through a different path.